Every hand-written view binding in the app repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observables, tags its root, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. The book page binding is one of these, alongside the feedback, report, start, book store and state-layout bindings. I want that shared behaviour stated once, so each binding only declares its views and looks them up. That keeps new bindings short and stops the copies from drifting apart.

BookBinding extends ViewDataBinding directly. Its constructor passes the component and root with a local field count of 0, finds every view by id, builds the FailLayout, LoadingLayout and RecommendLayout groups, and then calls setRootTag(root). At the bottom sit five overrides that do nothing: no variables, no pending bindings, no field changes, nothing to execute. The same constructor shape and the same five stubs appear in ViewStateBinding, ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding and FragmentBookStoreBinding. None of them binds a variable; they only look views up.

I'll introduce an abstract LookupBinding base. Its constructor takes component and root, calls super with 0 and calls setRootTag, and it carries the five no-op overrides. I prefer this to a helper method or to leaving the copies in place. The overrides are abstract in ViewDataBinding, so only a superclass can supply them once, and it also stops a subclass from forgetting to tag its root.

There is one ordering detail. setRootTag now runs in the base constructor, before the subclass assigns its final fields, instead of at the end. That should be harmless, since tagging only associates the binding with the root and reads no subclass fields, but it is worth keeping in mind. BookBinding then just calls super(component, root), and its imports drop ViewDataBinding. The book-store binding lives in another module's package, so it has to import the base, which means the base must be public with a protected constructor. The other listed bindings change the same way, and any further hand-written bindings probably should too. A test should confirm that bind on an inflated activity_book returns a BookBinding whose views are non-null, that the root tag resolves back to that binding, and that hasPendingBindings stays false.